The simple VOD player fragment binding and the simple VOD controls binding are typed to SimpleVODViewModel from the simple VOD UI package. The controls' view model now lives in the viewmodel package as VodPlayerControlsViewModel. Both bindings should accept, store and return that type so the layouts bind to the shared model and stop depending on the old SimpleVODViewModel.

Today the abstract FragmentSimpleVodPlayerBinding keeps a @Bindable protected mVm of type SimpleVODViewModel, declares an abstract setVm taking it, and getVm returns it, null before the first setVm. The implementation casts the variable with id 2 to that type and reads its fields directly. The type is changing, so every place that names it in this base class has to follow: the import, the field, the setVm parameter and the getVm return type. I am keeping the class javadoc in step, since it names the model. A plain rename of the type is enough here. The field keeps its name, stays protected and stays @Bindable, so the variable id the implementation relies on does not move.

The same change has to go into the controls binding and both implementations. In those, direct field reads such as vm.isFullscreen become getters like getIsFullscreen and getClosedCaption. The preview notice can no longer rely on the global use_ma, so in the fragment layout it stays gone. A test should set a VodPlayerControlsViewModel through setVariable with id 2, check that getVm returns it, and check that null still behaves as if the observed flag were false.